The home screen's response callbacks for the score request and the daily-info request are raw: onResponse takes an Object, and each handler has to trust that it is the right bean. We want these callbacks declared with the bean type they expect (ScoreAndSecBean and DailyInfoBean), so that mismatches show up when the code is compiled.

In HomePresenterImpl, both requests pass an anonymous raw ObbelixResponse to ObbelixRequest. One requests the "pay_10005" URL with an empty param map; the other requests "daily_10001". Each onResponse takes an Object and casts it before handing it to handleScore or handleDailyInfo. Nothing ties the callback to the bean it expects. I plan to give ObbelixResponse a type parameter, and I think that generic is probably being added to the base class in the same change. Then each anonymous class can declare ObbelixResponse<ScoreAndSecBean> or ObbelixResponse<DailyInfoBean>, and onResponse takes that type. The other onX callbacks stay untouched.

The same edit applies to the other raw callers: TabPresenter's notice and tab-list requests and UpgradeManager's upgrade check. I keep the existing casts for now; they are redundant but harmless, and keeping them keeps this step small. I have not checked how the request layer decides which bean class to deserialize to, and I need to look at that. A UI test that opens the main fragment against a stub server should pin down that the tabs still load their pages.